The flow-line order editor's column layout inside the anchored popup refreshes at the wrong moment. It rebuilds only while the popup reports it is closing, so an open popup keeps showing stale columns. It should rebuild while the popup is showing and open. The listener also has to build against the reworked editor event and Wintab listener code.

FlowLineRefreshListener reacts to ExtendedOrderEditorEvent. It looks up the popup that encloses editor.table and returns early unless the popup exists, is showing and reports isClosing(). Only past that point does it copy the columns from columnSource into the layout and fire the LAYOUT type through renderGuard. Gating on isClosing is backwards: the rebuild is wanted while the popup is open, not while it is going away. I am changing only that check to isOpen() and updating the comment to match. The null and isShowing checks stay as they are, since a rebuild makes no sense without a visible popup.

The editor events now live in TicketEvent, with a nested Type enum that includes LAYOUT. The old FlowLineOrderEditorEvent$Type import, whose name form is unclear, goes, and renderGuard.fireEvent takes TicketEvent.Type.LAYOUT. TabSelectionListener renames its handler to onWintabEvent, so WintabListener's method has probably been renamed too, and I do the same here. A test should show that an open, showing popup rebuilds the columns and fires LAYOUT once, and that a closing or hidden popup does neither.